The account search methods (popular keywords, content search, suggestion keywords) expose their results through a type named `x` and chain an operator named `B`. Nothing in the file says what either one means. Callers and maintainers should see the standard RxJava `Single` type and its named operators instead, so the code is readable and type-checks cleanly against the rest of the repository layer. The behaviour should stay exactly the same.

Today `getPopularKeywords`, `searchContents` and `getSuggestionKeywords` each return `x<...>`. Each takes the search API's stream and applies `B(ResponseCommon::getDetail)`. `getPopularKeywords` applies `B` once more to pull out `PopularKeywordList::getKeywords`. From how it is used, `x` behaves like a single-value reactive source and `B` like a value mapping. Still, the names are unclear, and every reader has to guess that. Neighbouring repositories are moving the same way, from `x`/`B` to `io.reactivex.Single` and `map`. This class needs to line up with them.

I am doing a direct rename rather than adding adapters or wrapper types. Each method has one source and only value transformations, so `Single` with `map` expresses the same thing and keeps error propagation untouched. `searchContents` still passes all seven arguments through unchanged. `getSuggestionKeywords` still passes `query` and `targetDevice` through.

These are `@Override` methods, so `AccountService` probably has to declare `Single` return types as well. The search API's `getTrendKeywords`, `searchContents` and `getSuggestionKeywords` must also return `Single` for `map` to compile. Both still need a look.

A test should pin down three things. First, `getPopularKeywords` emits exactly the keyword strings inside the response detail. Second, the other two emit the unwrapped detail object. Third, an upstream error reaches the subscriber unchanged.